The EPG content view and related grid helpers call RecyclerView members through short, opaque names like O(...) and C0(), and use W, w and b() for child position, child lookup and item count. Readers can't tell what these calls do. Call sites should use the descriptive RecyclerView API names so the focus and touch logic is understandable and maintainable, with behavior unchanged.

In EpgContentView, focusFirstMatchingRow walks the children and casts O(getChildAt(i)) to EpgChannelAdapter.ChannelRowHolder. focusRowProgram does the same with O(row). onTouchEvent calls C0() while scroller.scrollState is nonzero and returns true. From how they are used, O behaves like findContainingViewHolder and C0 like stopScroll. Both names are unclear and hide the intent. I'll switch to the standard RecyclerView names. The calls keep the same arguments, nullable casts and control flow, so the early return in focusRowProgram and the loop break are unchanged.

The same aliases show up elsewhere. ActionRunnable calls cardHost.O(...). GridScrollHelper uses layoutManager.w, RecyclerView::W and adapter.b(), which should become getChildAt, getChildAdapterPosition and itemCount. Other call sites probably exist too, so I'll search the project for remaining uses. A test should confirm that touching during a fling stops scrolling and consumes the event. It should also confirm that row focus still matches focusedChannelId.